The ItemDao interface has inconsistent method names: getItem, insertItems, observeItems, replaceItems, updateItem. The repositories built on the DAOs now use part-oriented names. The DAO's methods should be renamed to match those names so that callers and implementations read consistently.

ItemDao declares suspend-style methods that take a Continuation and deal in Part2 values. Their names are getItem(position, ticketId), getItems, insertItems, observeItems, replaceItems and updateItem. PartsRepository is moving to getPart, observeParts, getItems, savePart, saveParts and deleteParts, so the DAO should follow suit. I rename getItem to getPart, insertItems to saveParts, observeItems to observeParts, replaceItems to deleteParts and updateItem to savePart. getItems keeps its name, as the repository does. The javadoc on the LiveData method names the method, so its text has to change with it. That method still takes no Continuation.

The signatures stay the same: the nullable position, the ticketId, the Part2 list and single Part2 parameters, and the return types. Only the names change. Mapping replaceItems to deleteParts changes the meaning the name implies, so I probably need to check that the implementation really removes rows and does not replace them. Every implementer and caller of ItemDao has to be renamed too. A compile check plus an existing DAO test calling observeParts and saveParts should confirm the rename.